The error types across the use cases take their underlying throwable under inconsistent parameter names: throwable, error, exception. Conversion is also written in two different call styles. Error construction and conversion should follow one consistent form everywhere, so new use cases stop guessing and mismatched names stop breaking the build.

In AddListUseCaseImpl the success branch converts the repository value by calling convert(input = result.value, type = type). Any exception from that becomes Failure(ErrorResponse.Unexpected(throwable = ex)). The AddListErrorFallback object also builds Unexpected(throwable = throwable) when the Single errors. Sibling use cases pass the same cause as error or exception, and one even refers to a ClientError under the wrong owner. The root issue is that the error classes have no single agreed name for the wrapped throwable.

I'm settling on cause everywhere, which reads like Throwable.cause. New error types such as a sealed ErrorResponse subclass can then override it directly. Conversion moves to the receiver form, result.value.convert(type), which probably needs the Converter interface reshaped to match. Every caller of the old forms has to be updated together, including the repository method renames in sibling files. A test should pin down that a throwing conversion still yields Failure(Unexpected) carrying the original exception as its cause, and that an upstream error does the same through the fallback.